When Tomcat fails to launch, for example because the catalina script is missing or not executable, the failure is only logged at debug level and the user sees nothing. Stopping afterwards can also fail because no process exists. The user should see why startup failed, and stopping should not break.

Right now, when processBuilder.start() throws an IOException, TomcatProcessFacade only calls logger.debug(e), then notifyEnd() and returns. From the user's side the server just seems to end with no explanation. In that case `process` is probably never assigned, so a later call to stop() passes null to OSProcessUtil.killProcessTree, which will likely throw. I want the failure to show up in two places. It should go to the IDE log as a warning, with the exception attached. It should also go to the logListener as an error line, since that console is where the user is already watching Tomcat output. The exception message can be null, so I add ": message" only when one exists. logListener may also be unset, so I check it before using it.

For stop(), a simple null check on process is enough. I don't want to add a separate "started" flag, because a null process already means nothing is running. A test should set up a non-existent executable and then check two things: that exactly one error line reaches the listener before the end notification, and that calling stop() afterwards does not throw.